In the photo/video selection details screen, the code that numbers the chosen items and the page-scroll callback use meaningless names like i2, i5 and generic callback parameters (i, v, i2). This makes it hard to see that the value written into each bean's chosen number is simply the 1-based position in the selection list, or what the scroll callback's arguments mean. I want those names to say what they hold, so the selection-numbering logic reads clearly for whoever maintains it next. Behaviour must not change at all.

Right now the activity assigns selection numbers in two places: once in the data setup and once in the toggle handler further down. Both loops walk the chosen list with an index (i, or i4), compute the index plus one into a temporary (i2, or i5), and check for index overflow. For every item in the full list whose LocalMedia file name matches the chosen item's file name, they call setChoseNumber with that temporary. At the end of each pass the index takes the value of the temporary. The temporary is therefore the 1-based chosen number, but nothing in its name says so, and the reader has to trace it to work that out.

I'll rename that temporary to number in both loops. I'm keeping the loops as they are, index handling and overflow check included, rather than turning them into an indexed loop or a helper shared by the two places. That kind of restructuring would make this more than a rename, and I want a change that is plainly behaviour-neutral. The duplication between the two sites stays for now. A shared helper could come later as its own change.

The onPageScrolled override is empty, yet its parameters are named i, v and i2. I'll name them position, positionOffset and positionOffsetPixels, after what the ViewPager listener passes in, so the override explains itself if anyone fills it in. Parameter names don't affect overriding, so the signature still matches. The same kind of renaming is being done in the other screens' code: the selected topic in the publishing screen, and the two Base64 strings in the screenshot-sharing screen. Only names and one comment change there.

The edge cases are all about keeping semantics. The number must still be computed before the overflow check, and it must still be assigned back to the index at the end of each pass. In the toggle handler the name number must not clash with anything else in scope, which I need to confirm when I compile. For tests, I'd pin down that after setup and after toggling an item, each matching bean's chose number equals its 1-based position in the chosen list, and that a bean with no matching file name is left unchanged.